The 走进丽江 tab shows its banner, visitor count, routes, recommended spots and article categories. But the entries that should lead to the scenic spots do nothing when tapped. These are the search box, the scenic ticket list, the supplier ticket booking list and the "more spots" link. So a user on this tab cannot reach the spot search, either ticket list, or the full list of spots. Each of these needs to open its screen. The more-spots list also needs to show distances from the user's current position, since those distances are its point.

Right now the fragment's setup gives the spots list a layout manager and turns off its nested scrolling. It then wires the tabs to the view pager and asks the presenter for the banner, the browse count and, for a logged-in user, the browse statistics. The layout already has views with the ids lijiang_search, lijiang_tickets, lijiang_booking and lijiang_spots_more. None of them has a click listener, so tapping them does nothing. The screens they should open already exist as activities: SearchActivity, Scenicspot_ticketingActivity, Ticket_BookingActivity and Spots_MoreListActivity.

Three of the four entries just start their screen with no extras. I'll add a small private helper that takes a view id and an activity class and sets a listener that starts that activity. That avoids three copies of the same anonymous listener. The fourth one is different. Spots_MoreListActivity probably works out its distances from the coordinates in PublicConfig and not from intent extras. So its listener first writes the fragment's longitude and latitude into PublicConfig.longitude and PublicConfig.latitude, as strings, and then starts the activity. I could pass the coordinates as extras, but the activity doesn't appear to read any. Setting the shared config matches what it probably consumes, and I'll leave a comment saying so. One edge case: if the fragment has no location fix yet, whatever longitude and latitude hold at that moment goes into the config. The listener reads them at tap time, not setup time, so a fix that arrives later is still used.

The class comment should also say that the tab leads to the scenic spots: search, the two ticket lists and the more-spots list. Some of the downstream screens probably need work of their own to show their content. For example, the product fragment used by spot details gets its list wired up separately.

Tests should check that each tap opens the right activity. Tapping lijiang_tickets should lead to the ticket list, and a row there should open ProductDetailsActivity with the spot's id. Tapping lijiang_spots_more should open Spots_MoreListActivity, which should list spots such as 丽江古城 and leave out the combined tickets. Tapping a spot in that list should open it. The search entry should reach SearchActivity.